The home channel test only checks that tapping the wholesale entry opens the wholesale service page. It never checks that the page reached this way actually shows its information image. Users come in from home, so the test should confirm the image appears on that path.

Right now the home test taps the sixth channel item and only asserts that an intent for WholesaleServiceActivity was opened. The check that the information image is shown with a nonzero size lives in j35_wholesalePage. That test builds the activity directly through Robolectric, with no intent from home. So the image is only proven to render when the page is launched bare, not when it is launched the way users reach it. If the page ever starts depending on what home passes in its intent, the bare-launch test would miss it.

I'll take the intent from opened, launch it with start (which probably builds and sets up the activity from that intent), and look up iv_wholesale_service there. I'll keep the same check: isShown plus positive width and height. Then I'll drop the duplicate from j35, which still covers the title text "批发服务" and the back button finishing the page. The rest of the channel walk-through stays as it is.